The controller's collection of section listeners is called `pendingUrls`, but it holds `SectionListener` objects, not URLs. Every page event is broadcast through it: page started, finished, progress, loaded, auth requests, SSL and HTTP errors, DOM-content-loaded reports, and native URL loading. So the name misleads anyone reading or extending the web section, bridge or JS interface code, and makes it look like a queue of addresses. The field should be renamed to say what it holds, and every place that reads or changes it should follow. Listener order and behaviour must stay exactly as they are.

Today `WebPageController` declares a public `ArrayList<SectionListener> pendingUrls`, and its own doc comment already says it holds `SectionListener` items. In `WebSection` the page-state listener walks this list with `forEachItem` for onPageStarted, onPageFinished, onProgressChanged, onPageLoaded (only while `loadState` is `LOADING_URL`), HTTP auth, SSL errors, HTTP errors and web errors. `clearSection` empties it before stopping the load, so no listener hears about that stop. `WebSectionBridge.addListener`/`removeListener` change it. `BuildSectionBridge.reportDOMContentLoaded` and the controller's `shouldOverrideUrl` and native-load path also iterate it. The list is only ever used as a listener registry. The name `pendingUrls` is simply wrong, and it sits next to `nativeUrlQueue`, which really does hold URLs, so it invites confusion.

I'm renaming it to `listeners`. That matches the element type and the add/remove API it backs. Keeping the old name and adding a comment would leave every call site misleading. Keeping an alias would mean two names for one mutable list. Because the field is public, a rename has to touch every user in one go. In the controller that means the declaration, the constructor initialisation, `shouldOverrideUrl`, and the native-load block. In that block I can also drop the local `pendingU` alias and pass the field directly. In `BuildSectionBridge` the local `ArrayList` variable goes away, along with its now-unused `java.util.ArrayList` import. In `WebSectionBridge` it's both mutators. In `WebSection` it's every dispatch and the clear. I still need to search the whole project, including tests and any reflective or string-based access, for remaining `pendingUrls` references.

Behaviour must not move. The dispatch order stays the same, and onUrlLoading still comes before onUrlLoaded with the same URL. The progress callback still uses `webView.url` and skips listeners when it is null. `clearSection` still clears before `stopLoading`. The list's type and its mutability stay the same. Nothing here touches the `loadState` transitions.

For tests I'd pin down what the rename must preserve. A listener added through `WebSectionBridge.addListener` should receive page-started, finished and error callbacks. After `removeListener` it should receive nothing. After `clearSection` it should get no callbacks triggered by the stop. On a native URL load, every listener should get onUrlLoading and then onUrlLoaded for the same URL. A compile check plus a search for the old identifier covers the rest.